The search screen saves the chosen search mode and search tab through helpers that hand back a coroutine block instead of doing the work themselves. That shape is awkward to call, read and test. Saving should be a plain suspending call while keeping the current behaviour.

Today the selection handler sets viewModel.searchMode and viewModel.searchType. It posts the current time to historyCount as a change signal. It then passes the blocks returned by saveSearchModeCoroutine and saveSearchTabCoroutine to viewModelScope.launch through the block parameter. The persistence logic sits behind a factory that returns a lambda. That hides what runs, and the lambda only runs where a CoroutineScope receiver is supplied, such as inside launch. I want plain suspend functions, saveSearchMode and saveSearchTab, called inside an ordinary launch { } in the view model's scope. I am not moving the saving onto a different scope or making the handler suspend. Doing either would change when the handler returns and how saving ties to the view model's lifetime.

The in-memory assignments and the historyCount post stay where they are, before each launch. Both saves remain fire-and-forget and run independently, as now. Any other callers of the old factory functions probably need the same conversion, so I still need to look for them. A test should check that a selection writes the chosen mode and tab to storage and that they read back unchanged.